The audio cache service and its helper services (the file downloader and the cache updater) are hard to read because of poor local names. Throwaway names such as `philter` and `intent1` are used for unrelated objects. A few locals are declared and never used, or only copy a field. One handler holds both the received `intent` and a new `intent1`, which invites mix-ups. I want these classes tidied so each name says what the object is and dead locals are gone. Nothing the app does should change: the same broadcasts, extras and return values.

The service registers four local receivers: downloader, saver, loader and updater. Each sets up its `IntentFilter` in a variable called `philter`, adds the actions and the default category, and registers it with `localBroadcastManager`. Every new `Intent` is called `intent1`, whatever it is for. That covers the FileDownloader start intent, the outgoing SAVED, DOWNLOADING and ERROR broadcasts, and the SET_DOWNLOADED request sent to `AudioCacheUpdater`. There is also some dead code. `downloadFile` stores the result of `startDownload` in a local only to return it on the next line. The unsaved-changes save path computes a `saveTime` that nothing reads.

None of this is a bug, but the SET_DOWNLOADED branch shows the risk. That handler holds the received `intent`, copies its extras into `intent1`, then overrides the filename, key and path. With names that close, mixing the two up would send the updater the wrong extras and be hard to spot. The repeated `intent1` in the other receivers has the same weakness, because each sits next to the `onReceive` parameter `intent`.

In the outgoing broadcasts, and in the intent sent to the updater, I name each intent after its job: `savedIntent`, `downloadingIntent`, `errorIntent` and `updateIntent`. Naming them all `intent` would clash with or shadow the received intent. In the method that starts FileDownloader, a plain `intent` reads best. Before I do that, I need to check that nothing else in scope is already called `intent`. The only nearby parameter I know of is `intentOnCompletion`. The filters can simply be `filter`, since each sits in its own `if` block and never shares scope with another. I keep all action strings, extra keys, categories and the order of `putExtra` calls exactly as they are. I also keep the nearby comments, which explain the AUDIO_CACHE_FILENAME tagging and the ordering around the pending-URL record.

The same cleanup applies to the two helper services. In FileDownloader, `downloadFile` sets up a local `file` as null, never assigns it, and returns it. Returning `null` directly keeps the result the same and drops the misleading variable. The completion and progress code copy `this.fromUri` and `this.totalBytes` into locals of the same name, which shadow the fields. Reading the fields directly gives the same values, since each copy was taken just before use. In AudioCacheUpdater, the field `cacheTask` holds a `CancelSignal`, not a task. I rename it to `cancelSignal` and the worker-thread local to `signal`. I also check every assignment and null-out in `onDestroy` and in the load and save paths, so none still uses the old name. The comment about `onDestroy` nulling the field while the worker thread reads its own reference still holds.

Edge cases are few, because the control flow stays the same. The `if (downloaderReceiver != null)`-style checks after `new` stay as they are. `savingFilename` and `loadingFilename` are still reset only inside their blocks. The updater intent still copies the received extras only when `intent != null`, before the three overrides. In the updater, the cancel and error paths must still null `cancelSignal` wherever they nulled `cacheTask` before.

A test should fix the behaviour that a rename could quietly break. Each receiver should still get every action its filter lists. `downloadFile` should return exactly what `startDownload` returns. The SET_DOWNLOADED intent should carry the received extras, with AUDIO_CACHE_FILENAME, KEY and PATH overridden. The SAVED, DOWNLOADING and ERROR broadcasts should keep their actions and extras. A cancel during an updater load or save should still send the cancelled broadcast and leave the file untouched.